Signing in from a main-screen tab such as "我的" should land the user back on the main screen, with the tab bar rebuilt for their role (for example "收益" for a Partner). Today, jumping to main with clearTask after login does not reliably leave the main page showing, so the user lands in the wrong state.

With clearTask set, jumpMain calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on the activity's fragment manager. That pops every entry, including the bottom one. In MainActivity that bottom entry is the main page itself, so the page we are about to return to is torn down. The SINGLETASK routing that follows probably expects to find an existing main fragment and bring it forward, not rebuild one on an emptied stack. I want clearTask to strip only the pages above the root.

My fix is to pop back to the id of getBackStackEntryAt(0) with flags 0, so that entry stays and everything above it goes. If the back stack is empty, getBackStackEntryAt(0) would fail, so I guard on backStackEntryCount > 0. The non-clearTask path stays as it is. The test should start from the 我的 tab and complete the code login as Partner. It should then check three things: the top fragment is MainFragment with a shown view, the tab texts are 首页/素材/收益/购物车/我的, and the shown page is HomeIndexFragment.